The ffmpeg command builders for tempo and trim format their arguments with a hard-coded US locale. The request is for them to follow the device's default locale instead. The rules test should stop forcing a German locale and check tempo bounds under the default locale only.

Today buildTempoCommand and buildTrimCommand both call String.format with Locale.US. The tempo value is written as atempo=%.2f, and the trim offsets are written as %d. The request is to pass Locale.getDefault() in both places. The tempo range check, which rejects values above 2 or below 0.5, stays as it is, and so does the split on spaces. For the trim command, %d with small second counts probably prints the same digits in any common locale. The tempo case is different. Under a comma-decimal locale such as Germany, %.2f gives "0,50" instead of "0.50", and ffmpeg's atempo filter probably will not read that. This needs a look before the behaviour is relied on.

The rules test currently sets the German locale and asserts a decimal point, so it has to change with the code. It should drop the locale switch and the Locale import. It should still check atempo=0.50 and atempo=2.00 at the bounds and the rejection of 0.49 and 2.01. As a result it will no longer catch a comma separator.